On the product edit screen, when the server refuses an inventory or price update, the loading dialog stays up forever. The user cannot tell that the save failed and cannot correct the value and try again. A refused update should clear the loader and leave the screen open for another attempt.

In ProductUpdateActivity, both the inventory callback to getInventoryUpdate and the price callback to getPriceUpdate call progressdialog.dismiss() only inside the branch where the response is a ValidateResponse and getSuccessful() is non-null and true. That same branch also calls returnBack(). If the answer is null, is not a ValidateResponse, or reports failure, onSuccess returns and the dialog stays showing. The existing comment even states this tie between dismissing and closing. The fix is to move the dismiss to the top of each onSuccess, before any checks, so every answer clears the loader. returnBack() stays behind the success check, and I update the comment to match. I don't add a separate dismiss for each failure case, because that would scatter calls and could still miss one. What happens to the dialog in the failure callback still needs a look.

Tests should drive both paths against a refusing server. For inventory, send an empty value. For price, send a new selling price after the listing has been removed from the server state. Each test should wait until the latest dialog is no longer showing and then assert that the activity is not finishing.